The Robolectric test classes (the patients test, LoginTest, ShellTest, SessionRulesTest) each carry the same long block of imports and members, most of which they never use. These include biometric shadows, Firestore and auth classes, unused assertions, the `denied` message and the screen/click/type helpers. The compiler flags them and readers can't tell what each suite depends on. Trim each class down to what it actually uses, with no change in test behaviour.

The patients test class imports Intent, BiometricManager, Looper, Lifecycle, FirebaseAuth, FirebaseRepository, assertNotEquals, assertNull, shadowOf, Shadow and ShadowBiometricManager. It also declares a private `denied` string that is only meaningful for sign-in refusals. Its subject is new patients, the portal and the two-way sync, so none of that is referenced. It still needs Context for `prefs`, FieldPath and FirebaseFirestore, and assertEquals, assertFalse and assertTrue. These blocks look like one shared header copied into every class, so each file carries the union of everyone's needs.

I considered pulling the shared pieces into a base class. The split classes already lean on AppDriver for reset, texts, click and type, though, and the real overlap is only the rule, context and prefs. So I'll just prune each file. In LoginTest `denied` stays because sign-in refusals are its subject. It loses `prefs` and the Context import. ShellTest and SessionRulesTest drop `denied` and their stray imports, and SessionRulesTest also drops its unused screen/click/type wrappers. There are no new tests. The check is that every class still compiles without unused-import warnings and that every test passes exactly as before. Before deleting a member I'll confirm nothing in the rest of the file references it.